The settings screen's fragment extends PreferenceFragmentCompat through an import alias, BasePreferenceFragment, so readers have to look up what the "base" class really is. Referencing the AndroidX class by its real name would make the code clearer, without any change in behavior.

Right now GeneralSettingsActivity imports androidx.preference.PreferenceFragmentCompat under the alias BasePreferenceFragment, and the nested GeneralSettingsFragment extends that alias. The alias adds nothing. It points to a single AndroidX class, and the name makes it sound like a project-specific base type. BugReportActivity has the same pattern, aliasing AppCompatActivity as BaseActivity, so I'm cleaning up both at once. That way neither file keeps a misleading "Base" name.

I'm dropping the alias and using the plain import, with the fragment extending PreferenceFragmentCompat directly. I'm not introducing a real shared base class. Nothing in the fragment needs shared behavior, and onCreatePreferences just calls setPreferencesFromResource with R.xml.activity_general_preferences. Behavior stays identical, since the superclass is the same type. The one thing to check is that the alias isn't referenced anywhere else in this file. There's nothing new to test. A successful build and the settings screen still loading its preferences are enough.